When a package is read and written back, a context property that only refers to another property by reference, and has no name of its own, is dropped. Such references should survive the round trip with their target kept. Separately, a tag-names file with the wrong root element should report an error instead of being silently ignored.

The round-trip test expects the main process context to hold exactly two properties, status and items. For that to pass, a property that carries only a reference attribute is probably skipped on read or write, or never written to the package this test reads. I want the model to keep it as a third property. Its name is empty, so the kinds summary ends in "Property " with nothing after it. Its "reference" attribute should read back as "customer". The test should pin down the count, the order (the reference is at index 2), the empty name, and the reference value, read through GetProperties().get_Item("reference"). The reader and writer paths for nameless properties, and the package fixture, still need a look.

In TagNames, the catch block swallows every exception so that a bad file leaves the remaining names at their defaults. That also hides a wrong root element. I rethrow only system.Exception, which probably carries the InvalidRootName resource message, and leave other failures swallowed. The test asserts that message and also checks that Action stays at its default of "action".